The terminal activity carries duplicate names for the same things. The send thread's CRC calls go through `computeCrc`, which only forwards to `calcCrc16`. The receive thread reads the byte count through `receivedCount`, which is just a second reference to `modemReceiveDataBytes`. This makes the code harder to follow and easier to get wrong. Each concept should have a single name across the YMODEM send and receive paths, with identical behaviour.

Right now the send thread fills `packetBuffer` at offset 3 with 128 or 1024 data bytes. Short final blocks are padded with 0x1A before the CRC is taken. It then calls `term.computeCrc(term.packetBuffer, 3, len)` and writes the two returned bytes just after the data. `computeCrc` only returns `calcCrc16(b, off, len)`, so the wrapper adds nothing. I'll call `calcCrc16` directly at all four sites: the full 128 and 1024 blocks and the padded 128 and 1024 blocks. Then I'll delete the wrapper. The arguments stay the same, so the byte order (high byte first) and the CRC range over the padding don't change.

The same cleanup applies to `receivedCount`. It is assigned the very same `int[]` as `modemReceiveDataBytes`, so `YModemReceiveThread` should use `modemReceiveDataBytes[0]` everywhere, including its class comment, and the alias field goes away. Aliasing the array was already harmless, since writes through either name hit one cell. Still, I should search the project for any other users of `computeCrc` or `receivedCount` before I remove them. A test should check that the CRC bytes for a full block and for a 0x1A-padded short block come out the same as before.